The push-handling code declares an Intent as null and assigns it on a later line, in both the background-notification branch and the foreground-dialog branch. The database adapter does the same with ContentValues. This is noisy to read. Declare and initialize each in one step, with no change in behavior.

In FCMService's message handling, both branches currently write `Intent intent = null;` and then set it to a new Intent: for PushTreatActivity when a notification is built, and for FcmPuDialog when the app is in the foreground. The null value is never read before it is overwritten. It only adds lines and hints at a conditional path that does not exist. PushDBAdapter.insertEntry has the same shape with ContentValues. I am folding each into a single declaration-with-initializer. I am not hoisting one shared Intent above the if/else, because the two branches target different classes, and keeping each local inside its own branch makes that clear.

Nothing downstream changes. The extras (FCM_SEQ, TITLE and the rest) are still put under the same keys that the receiving activities read. The notification id stays 0, and the ContentValues columns stay the same. There is no new edge case, since every path already assigned the variable immediately. A test can check that the PendingIntent for the notification and the dialog intent still carry the same component and extras, and that insertEntry still writes the same row. Beyond that, a clean compile is the main check.